The order-submission screens check the address picker's result against a bare 30000. The consignee and pick-up screens send that value back as an equally bare literal. This pairing is easy to break: a typo, or changing the number on one side only, makes address selection fail silently. The sender and every caller should share one named definition, so the contract stays consistent and readable.

In this activity, two result callbacks open "ConsigneeAddressActivity" and "PickUpGoodsPeopleActivity" through TUICore.startActivityForResult. Each callback treats the result as a picked address only when resultCode equals 30000 and data is non-null. The picker screens call setResult(30000, ...), and nothing but the matching literal ties the two ends together. Other order screens repeat the same check, and the address module has its own literals: 30001 and 30002 from the add-consignee screen, and 31313 for a pick-up list refresh. The obvious fix of a private constant in each activity would only copy the problem. I'd rather reference shared values in the common module's Constant, grouped under AddressModel by the screen that produces each code. Each caller then names the screen it opened: ConsigneeAddressActivity.SELECT_ADDRESS_DATA_CODE for one, PickUpGoodsPeopleActivity.SELECT_ADDRESS_DATA_CODE for the other.

The constants need to keep the current value of 30000 so that anything not yet migrated still behaves the same. The non-null data check and the Parcelable parsing based on API level stay as they are. This file only gains the Constant import. The sibling order activities, the release-goods screen and both picker screens have to switch together. A test should confirm that selecting from each picker still fills in the order's address, and that backing out changes nothing.